The pricing screen's pager adapter duplicates the logic of the home page's fragment pager adapter: it holds a list of fragments and returns each one by position and the list size as the count. Remove this duplication so both screens share one implementation and stay in step.

PriceFragmentAdapter extends FragmentPagerAdapter directly. It stores the fragment list passed to its constructor, returns fragmentList.get(position) from getItem and fragmentList.size() from getCount. The home page's HotFragmentAdapter in the main adapter package probably does the same thing. I'll check that its constructor takes a FragmentManager and a List<Fragment>, since I plan to make the pricing adapter a thin subclass that forwards both to super. I'll also check that it doesn't add anything the pricing pages shouldn't get, such as page titles or other overrides.

I keep the PriceFragmentAdapter class and its constructor signature rather than switching callers to HotFragmentAdapter. That keeps the pricing call sites unchanged and leaves a place for pricing-specific behaviour later. The FragmentPagerAdapter import goes away. A test should confirm that the pricing pager still shows every fragment, in order, with the same count as the list it was given.